On the gem tab, tapping the take-off button on a gem nobody wears should open a chooser for the hero, swordman or pet to equip it. Tapping the trader avatar should open the trader's appraisal offering diamonds. These two gem-tab popups should open through the main dialog system, like every other dialog.

GemActionListener handles two popup cases. When the gem's equip position is -1, it calls getDb().getPopups().showEquip(gem) and returns. When the trader avatar is tapped, it checks that panel.gem is non-null and still inside SaveProfile's gemModel, then calls getPopups().showTrade(gem). I am moving both popups onto DialogManager. It gets showEquip, which lazily builds an ItemSelectDialog, and showTrade, which lazily builds a GemAppraisePanel. Both hand the dialog to showGameDialog, so these popups stack and close like the rest. The listener will then call getDb().getContext() for both.

I leave the guards unchanged: the -1 check and the early return, and the null check with the containsGem check. What remains to confirm is that getContext() really returns the DialogManager, and whether getPopups() has other callers once these two are moved. A test should check three things. Take-off on an unequipped gem shows the item-select dialog with that gem selected. The trader avatar opens the appraisal only for a gem still in the model. A null gem, or one no longer in the model, opens nothing.